The home action-buttons pipeline and its neighbouring flows still use the old result wrapper (Result, Success, ErrorState, IdleState). The rest of the project is moving to the newer Resource2 family. Switch these flows over so the repository, mapping flows and error handler all agree on one result type. Without that, they no longer type-check against each other.

HomeActionButtonsMapFlow wraps an upstream Flow of Result<List<AllActionButton>>. Each call to collect re-collects that upstream through a fresh HomeActionButtonsMapCollector, which drops NAV buttons from successful lists. The repository's getHomeActionButtons, the error handler and the collector are all moving to Resource2 with SuccessState2, ErrorResult2 and LoadingState. This class's declared supertype and its collect signature therefore have to move with them. Otherwise the types no longer line up where the repository output meets this flow and its collector. The change here is only the import and the three type mentions. The delegation to HomeActionButtonsMapCollector stays exactly as it is.

A wrapper or adapter between the two result types is an option, but converting at every boundary just to keep the old names would duplicate mapping for no gain. Other modules may still import unnamed.Result, and those are worth a search. A test should check that collecting twice re-collects upstream both times, and that NAV buttons are still filtered out of a SuccessState2.